The scratch-card screen's fragment ignores the page type and reward map that the activity prepares. It receives the raw launch extras instead, so the generic-rewards fallback and the empty-map filtering are lost. The fragment should get the prepared values while keeping the other launch extras it relies on, such as use_case and source.

The activity works out a `pageType`, falling back to `PageType.GENERIC_REWARDS`. It builds a fresh `Bundle` with "page_type" and, only when `otherParams` is non-empty, the map. But when the fragment is added to the transaction, `arguments = intent.extras` is applied. That probably overwrites whatever bundle was assigned, so the fragment sees the original intent values and never the prepared ones. I can't simply drop the `intent.extras` assignment and keep the fresh bundle, because the NU request in the fragment reads launch extras like use_case and source, and those would vanish.

So I'll start the bundle from `intent.extras`, or an empty `Bundle` when there are none. Since `getExtras` returns a copy, changing it is harmless. I'll remove `MAP` so an empty map from the launch intent isn't forwarded, then put the prepared page type and map on top, and pass the fragment without reassigning its arguments. A test should check three things: use_case and source reach the fragment, the fallback page type wins, and an empty map is absent.